The generated protobuf class for page_content_loaded_properties.proto doesn't initialise. Its embedded file descriptor is malformed, so touching `PageContentLoadedProperties` or its outer class probably throws during static initialisation. The descriptor needs to parse cleanly, with the Java package option reading exactly `com.melsania.event.model.client.perf`, so analytics events of this type can be built and sent. Other generated schema classes have the same defect.

The static block passes a single serialized descriptor string to the descriptor builder. Near the end, the file-options field is introduced by `B` plus a length byte, currently `i`. Inside it, java_package is introduced by `\n` plus a length byte, currently `#`. Counting the characters, `com.melsania.event.model.client.perf` is 36 long, but `#` declares 35. The package length is off by one, so the reader misaligns on the following `P\u0001` and go_package fields. It probably fails with an invalid-protocol-buffer error, which breaks class loading. The go_package value and the rest of the string are consistent, so I'm not rewriting or regenerating the string. I'm only bumping the two length bytes: java_package to `$` and the enclosing options length to `j`.

Other classes have the same mismatch: the quiz ones, one of the ads ones and the player model one; in the other ads one the java_package length is right and the go_package length is off by one instead. Each needs its own recount. Some also pass dependency descriptors through the `.descriptor` field instead of `getDescriptor()`, which could hand over null if the dependency isn't initialised yet, so those need changing too. A test should load each outer class, call `getDescriptor()`, check the message types resolve, and assert that the Java package option equals the expected string.